When the account reply arrives without device, critical-notification or permissions settings, the mapped settings still contain populated defaults for those blocks instead of null. Absent blocks should map to null, as Mapbox already does, so callers can tell "not sent" from "sent empty".

In the mapper from GetAccountReply.Settings to AccountResponse.Settings, device, criticalNotifications and permissions are copied with a plain safe call. That looks like it should yield null when a block is missing, but these are probably protobuf-style message getters, which return a default instance rather than null. So the safe call never short-circuits, and an absent block becomes a default-filled Device, CriticalNotifications or Permissions. The comment beside it already says that Mapbox goes through mapboxOrNull so an absent block leaves settings.mapbox null. The other three lack that treatment.

I'll gate each getter on its presence check, using takeIf with hasDevice(), hasCriticalNotifications() and hasPermissions(), before calling the existing converters. This keeps the change local. Adding OrNull accessors like mapboxOrNull probably means touching generated or shared code, so I'd rather not. Callers that relied on always getting non-null defaults still need a look. Tests should cover each block both absent, expecting null, and present but empty, expecting a non-null converted value.